When a BuildTrainingData run fails partway, for example on an input id with no dash and so no dataset, the output file loses what was already written, even the header row. The output should keep every row written before the failure, so partial results and the header survive for inspection.

The header row starting with "id\tdataset\tsimType" is probably written through a buffered writer that is only flushed or closed on the normal path. When a row fails, the exception probably skips the close, so the buffered text never reaches out.tsv. I want the writer closed on every path, probably with try-with-resources or a finally block, so whatever was written is flushed. I am not building all the rows in memory and writing them at the end, because then one bad row would lose every good row before it.

The edge case to check is a failure on the very first data row, where the only thing written is the header. I will set up input and gold directories for all three levels, each with one row whose id "nodash" has no dataset. The test calls main directly and then reads the file. That means main has to return normally after stopping at the bad row, and the first line must still start with the header.